Extrusion still calls the old ScreenPicking helpers for its screen-space picking. These are its distance from a pick position to the top and bottom handles, and its nearest-point search over the first and last point sets. The project is moving to a consolidated distance-calculation API. Extrusion should use that API, with the same picking behaviour it has today, so the old helper can eventually go away.

Right now Extrusion's drag or pick logic calls ScreenPicking.distanceTo(startPos, point, v, view) twice. It then keeps whichever of newB and newA is closer, using a strict less-than against a running bestDist that starts at positive infinity. Separately, the nearest-vertex search calls ScreenPicking.pickNearest on first and then on last. It offsets the second result's index by size and again keeps the smaller distance. I want both paths on DistanceCalc. It has screenDistance and nearest with the same argument shape. The one difference is that screenDistance takes an Interval rather than a bare position, so I wrap startPos in new Interval(startPos). That needs an import of geometry.Interval. I probably need to check that DistanceCalc is already reachable from this file.

I'm only swapping the calls, not reworking the comparison or tie logic. That way the bottom-before-top preference on equal distances stays as it is, and so do the null checks on the Pair answers. I still need to confirm that an Interval built from a single point gives the same distance as the old point-based call. I also need to confirm that nearest returns null in the same cases pickNearest did. A test should pin which handle index wins for picks near the top, near the bottom and exactly between them. It should also check that indices from the last set still come back offset by size.